In the post-publishing screen, the image picker calls use unreadable one-letter methods (a, b) on ImagePicker, so it is hard to tell whether a call opens the edit flow, sets multi-select, or sets the selection limit. The picker calls should use their descriptive names, matching the other screens being brought in line.

PublishPostActivity reaches the picker in two places. The item click handler tags the ImageItem with the image id through SelectNumber and then calls ImagePicker.a with REQUEST_IMAGE_EDIT. openImagePicker calls getInstance().a(true) and b(Integer.MAX_VALUE) before starting ImageGridActivity. Going by the other call sites, a(true) sets multi-mode and b(...) sets the selection limit. The static a with an activity, item and request code probably opens the editor or file creation for that item, which is why I'm naming it createFile. It is unclear what it does exactly, so I want to confirm its signature on the ImagePicker class before settling on the name.

I am not adding wrappers or aliases. The aim is just to call the named methods, the same way PicUploadManager, IaskAnswerActivity and the others now use setMultiMode and setSelectLimit. Behaviour stays the same: the limit is still Integer.MAX_VALUE, and the request codes and the SelectNumber tagging do not change. There is little logic to test. A check should confirm that openImagePicker leaves multi-mode on with an unbounded limit, and that the edit click still returns under REQUEST_IMAGE_EDIT.